Several contacts-related job tests each walk the same path by hand: open the contacts tab, pick 示范区政务通讯录, choose a group, choose a department, and land on that department's people screen. Creating a frequent contacts group through its name dialog is also repeated. One test even borrows its row-tapping step from another test class. The copies drift apart, and every new job test that touches the directory has to repeat them. I want these steps available once, alongside the other shared test helpers, so that each test states only which group and department it needs.

Today DirectoryJobTest, FrequentContactsJobTest and WebsiteJobTest each start the same way. They click R.id.ly_third on MainActivity, tap 示范区政务通讯录, step through SHContactGroupUnderDomainActivity and SHContactDepartmentUnderGroupActivity with next(), and end on SHContactPersonUnderDepartmentActivity. The wait-then-click row helper, tap, is package-private in DirectoryJobTest. FrequentContactsJobTest imports it from there, which couples one test class to another. Group creation is a private createGroup in FrequentContactsJobTest, and WebsiteJobTest repeats it inline: click lin_add, take ShadowDialog.getLatestDialog(), fill edit_add_group_name, click finish.

I'll move all three pieces into AppTestSupport. tap becomes public there, built on the existing waitFor and row helpers. The navigation becomes one method that takes the MainActivity, a group name and a department name, and returns the people screen. createGroup moves over unchanged and still returns the dialog, because FrequentContactsJobTest reads its text. This needs the Dialog, ShadowDialog and contacts activity imports in AppTestSupport. I'm not adding a helper that also taps people inside the department screen. The tests diverge after that point: one taps sub-departments, another waits for names. Only the shared prefix is worth extracting.

Each caller then drops its own copy and its now-unused imports. DirectoryJobTest loses its tap and its MainActivity, R, view and Activity imports. FrequentContactsJobTest imports tap and createGroup statically from AppTestSupport. WebsiteJobTest currently goes through 默认 and 示范区管委会 and then taps 经济发展局 on the people screen. It can ask for 区直部门 and 经济发展局 directly, which DirectoryJobTest already shows is a valid pair. DirectoryJobTest's extra wait for the 经济发展局 row before tapping 党政办公室 is no longer needed, because tap already waits for the row it clicks.

There is nothing new to test. The existing job tests are the check. They should still find 林三, list 林四 through 林九 on the shorter screen, put 林二 into the new group, and send the website report to 招商联络 as before. If any of them breaks, the helper has changed the path.